AppComponent names its provision methods misleadingly. getStorage() returns the ClubApiClient, and getService() returns the PreferencesStore. Anyone reading the components that pull these dependencies is misled about what they get. The names should say what each method returns, and every component that uses them should keep compiling and working.

In this statistic component, imageLoaderProvider is a Factory<ClubApiClient> that calls appComponent.getStorage() on every get(). It wraps the call in Preconditions.checkNotNull with the usual non-@Nullable message. The comment above it also names getStorage(). The name suggests a storage object, but the method hands back the API client. This probably dates from an earlier role that the method no longer has. AppComponent is being renamed so the accessor reads as getApiClient(), and PreferencesStore's accessor becomes getPreferencesStore(). Once that happens, every consumer calling the old name stops compiling.

Here I only point the call and its comment at getApiClient(). The null check and its message stay exactly as they are. I leave the field name imageLoaderProvider alone even though it is unclear, to keep this focused. The same edit still needs to go through the other components that use either accessor. A full build of all components is the real test, along with a check that injection still yields a non-null client.